Loading a key list more than once in a session misbehaves. After the first load, a second call to setKeyList can resume sending from the middle of the old list instead of the first key. It can also leave extra type "15" parts or old error entries from the earlier load in place, or send parts the new list never supplied. The state flag that tracks the load also seems to get confused with the connection state. Every key-list load should start clean from the first key. Payee data sent afterwards must not pick up leftovers either.

The setKeyList worker thread builds local lists named dataName, dataParts and dataData, then copies them into the array fields dataName, dataKSN and dataData through CommandSender.this. It fills dataIndexes from the sorted keys, makes a fresh errorIndexes table, calls sendPartsCommand, and then sets connecting to true. The payee-data path clears dataParts and sets connecting to false. The reset block says indexes and counters are reset so sendPartsCommand starts at the first key. In fact it resets frameCounter twice and nothing else.

I think the cause is that this method writes to the wrong state. The doubled frameCounter line is probably a slip where a second reset was meant. The position state sendPartsCommand walks through, which I take to be pageIndex and chunkIndex, is never cleared, so a second load picks up where the last one stopped. The same mix-up seems to apply to the arrays. The sending path probably reads tagNames, fieldValues, commandNames, indexMap, fileParts and errorMessages, and it probably tracks progress with readingSettings, not connecting. I still need to confirm that in sendPartsCommand and its reply handling. If it holds, the current code fills fields nothing consumes and flips a flag that belongs to the link state.

I will point each write at the fields the sender actually uses rather than change sendPartsCommand to read the old names. The old field names clash with the local lists, and that clash is what forces the CommandSender.this qualifiers that make this easy to get wrong. Writing to distinct names removes the shadowing entirely. The payee-data method has to follow suit: it should clear fileParts and lower readingSettings. Otherwise a later key load could send extra parts left over from before, or the flag would be left set. I will replace the duplicate frameCounter line with resets of pageIndex and chunkIndex. I will also check whether other readers of connecting, or of the old arrays, depended on this method, and keep the comments matching the new names.

Some edge cases need care. Only the last type "15" entry's extras survive, because each one replaces the array, so I keep that behaviour. The hex check returns early after reporting INPUT_INVALID, which happens before any reset. That leaves earlier state untouched except dataParts, which the loop has already replaced, and I leave it that way. indexMap is sized from dataData.size() but filled from keysArray.length. The comment relies on all four being built in the same sorted order, so those sizes must agree.

A test should call setKeyList twice with different lists and check that the second run sends its first key first. It should check that parts from an earlier type "15" entry are gone when the new list has none, and that the error table starts empty. It should check that readingSettings is true after the first part and false after a payee-data send, and that payee data carries no leftover extra parts.